Several comments and one parameter name in the phone-ID join screens read wrongly. They seem to be left over from blanket identifier renames. Comments say "mAlertDialog" where they mean a dialog, and one says "joinManager" where it means the checker. The finishOnJoinClose override names its Context parameter mContext, which shadows the activity field of the same name. This cleanup should fix all of that without changing behaviour, so the code reads plainly and the field is not hidden.

In JoinRegUsedEmailActivity the override finishOnJoinClose(Context mContext, Intent intent) hands its argument to super. Inside the method the name mContext means the parameter, not the inherited activity field that the rest of the class uses. That is easy to misread. I will rename the parameter to context and pass context to super. I leave the field alone and do not drop the parameter, because the signature has to keep matching JoinBaseActivity. The sibling join activities have the same override, so they get the same rename: JoinSearchPwdActivity, JoinAuthVoiceCallActivity, JoinRegNameActivity, JoinAuthSmsActivity and JoinAuthPhoneActivity. I still need to check whether any body below the super call in those methods uses mContext on purpose and would now silently bind to the field.

The comments are wrong too. The RESULT_CODE note says a missing value becomes -1 and then falls to the generic error "mAlertDialog"; it should just say dialog. The onResume note names joinManager where "the checker" fits better. In JoinAuthPhoneActivity the comment about the request limit mentions a session count and maxRequestCount. The code actually compares the stored SMS request count to 5 with <=, so the comment should say that. None of this changes behaviour, so I need no new tests. The existing flows should simply build and run unchanged.